The comments in NestedFilesFragment2, and in several other fragments, still refer to lifecycle methods and framework calls by short, opaque names like f0, h0, r0, u(), Q() and w().K(). The code itself uses the real names: onCreateView, onDestroyView, onResume, getActivity(), getViewLifecycleOwner() and getChildFragmentManager().getBackStackEntryCount(). A reader has to guess which method each comment means, so it is hard to check claims about when handlers are created or callbacks removed. The comments should name the real Android methods so they match the code and can be trusted.

The class comment says the fragment switches between the main list and the frame layout depending on whether w().K() is above zero. Other comments say that h0 removes the posted updateRunnable, that getThreadHandler fails until f0 has run, that observers use Q() as owner, and that the view model comes from the activity u(). Some of these match the code: onCreate already calls getActivity(), and onResume is right where its comment says "Unlike h0". The other short names appear nowhere a reader can look them up. So the comments describe behaviour in a vocabulary the code doesn't use.

The fix is to rewrite each comment with the method or call it actually means: f0 becomes onCreateView, h0 becomes onDestroyView, r0 becomes onResume, u() becomes getActivity(), and Q() becomes getViewLifecycleOwner(). w().K() becomes getChildFragmentManager().getBackStackEntryCount(), since the class implements OnBackStackChangedListener and is about child back-stack depth. I only change the wording and leave the claims alone, even where they point at fragile behaviour. For example, each payload makes a new Handler, so onDestroyView cancels callbacks only on the most recent one. Fixing or reshaping that behaviour is a separate concern, and rewording it here could blur what the comment warns about. I also keep the local variable u in onCreate as it is, because this is a comment-only pass and renaming code would widen the change.

The same short names appear in AudioSelectFragment, RecImagesFragment, HisAudioTabFragment, VideosFragment and NestedFilesFragment. They need the same mapping so the project reads consistently. Both Java and Kotlin files are affected, and KDoc and Javadoc alike. I should search for any leftover standalone f0, h0, r0, u(), Q() or w() in comments. I must be careful not to touch identifiers or string literals that merely contain those letters.

Nothing should change at runtime, so the check is that everything compiles and the bytecode is unaffected. A grep over comments for the old short names should come back empty. Existing tests need not change. It is worth confirming that each mapping is right, especially that the method named h0 in a comment really is onDestroyView in every class, because it removes handler callbacks and dismisses dialogs there.